Passing a null method queue to either MethodThread constructor currently crashes with a NullPointerException before the constructor can do anything useful. In the same way, when a queued method throws and its target object is null, the error-logging path itself throws, so the real failure is lost. Constructing the thread and reporting invoke failures should hold up when these values are null.

Both MethodThread constructors pass methodQueue.getName() to the Thread super constructor. A null queue therefore fails inside the super call, before any tracing or validation in the constructor body can run. I can't put a null check before super(), so the guard has to sit inside the argument. When the queue is null I name the thread with CLASS_NAME. Whatever the rest of the constructor does with a null queue still needs a look, but it no longer dies at the first line. In run(), the catch for a Throwable from invoke builds the message substitutions with mthObject.getClass().getName(). If mthObject is null, that throws a second exception inside the handler. The original failure is never logged, and the loop that is meant to carry on instead ends.

I use the literal "null" as the class-name substitution in that case and mark it NON-NLS. The same pattern exists in MethodRepeatIntervalThread and UsmiThread, so I apply the same guard there to keep the reports consistent. Tests should check two things. A null queue should give a thread named CLASS_NAME. An invoke failure with a null target should log MSC_METHOD_INVOKEFAIL with "null" and let the loop move on to the next entry.